StandIn.signIn() in the test helpers does not load the server's version the way LoginFragment does, so each test kit repeats that step itself, in different orders and sometimes twice. Sign-in in tests should match the real sign-in flow in one place. That keeps tests consistent, and features that read server capabilities behave as they do in the app.

Right now SettingsTest.start() sets the SIM state, saves connect parameters, calls resetModules(), calls AuthViewModel.loadServerVersion(), and then calls StandIn.signIn(). StandIn.signIn() then saves parameters and resets modules a second time. CallsKit repeats the same preamble. mainController and PushKit instead load the server version after signIn, after login and initStartup have already run. That is not the order LoginFragment uses, and code that reads capabilities during startup could see a stale version. The root cause is that StandIn.signIn() skips the version step. I'll have it call viewModel.loadServerVersion().blockingAwait() after resetModules() and before login, and update its doc comment to match.

After that, every caller can drop its own copy. SettingsTest.start() goes down to the SIM state plus StandIn.signIn(), and its resetModules and AuthViewModel imports go too. CallsKit, mainController and PushKit get the same cleanup, and PushKit.signIn becomes a one-line delegate. Other files also call StandIn.signIn(), so any manual version load they do now needs a look. The existing settings, calls and push tests should keep passing without their own version calls.